The custom-icon reset code no longer fits the types the rest of the launcher now uses, so it does not build or wire up. Tile items are now pairs of icon source and icon data, inserted rows are `CustomIcon` records, icon-data writes go through the model writer, and background work goes through the work scheduler as unique work. Java-side callers need direct access to some of the resetter's fields, and they call the static store helper as `commitIconChange`. Resetting, either for one app or for every app using given icon packs, has to keep working, including the follow-up icon upload job.

Today `CustomIconResetter` is written against shapes that have moved. `insertResetRecord` reads `tileItem.iconData` and `tileItem.source`, and builds a `CategoryKey` from `source.type`, `source.uri` and `source.label`. `applyResetResult` takes an `IconDataDao` and calls `updateActivity` and `updateApp`. The pack reset wraps a lambda around `iconFileDao.getItemsWithCustomIconsFrom`, and the upload request reads its constraints and enqueues through `appContext`, which is typed `CoroutineScope2`. None of that lines up with what the tile item, the record type and the writer now are.

A tile item is now a pair. `first` is the source, and `second` is the nullable icon data the shape flags are built from. So I switch the two reads and leave the flag arithmetic alone. The record becomes `CustomIcon`. Its constructor arguments stay in the same order: id 0 so insert assigns one, the component key, the resolver's fallback label, then the source's `packageName`, `className` and `key`. A null `key` becomes an empty string, and so does a null icon pack package from `iconDao`. The flag value and the timestamp stay unchanged.

The writer parameter becomes `ModelWriter`. Activity data goes through `updateEntry` and app data through `writeShortcut`. The early `return` after the activity write, and the `SwitchCaseException` for unknown entries, stay as they are. Java code calls this helper as `commitIconChange`, so I give it that JVM name and keep the Kotlin name, which means Kotlin callers don't move. For the same reason, `iconFileDao`, `logDao` and `iconRequestCallback` become plain fields. The task classes reach them directly, the same way the other task-driven loaders in the project expose fields for that use.

For the pack reset I follow the pattern the other loaders now use. The IO block is the shared `SuspendLauncherTask`, case 17, with the pack list as its argument, cast to a suspend block that returns `List<AppEntry>`. That keeps one dispatching mechanism instead of an inline lambda. The cast is unchecked, so I suppress the warning, and a wrong case number would only show up at runtime. The single-app path casts `appInfo` to `AppEntry` and the tile item to `TileItem` before handing them to the helpers. Those casts will throw if a caller passes anything else, so it is worth a look at the call sites.

For the upload job I build the constraints in place: a connected network only, and still only when `isResetIcons` is false. The backoff of 8 hours and the 5-minute delay stay. I can't say exactly what the old `constraints()` call produced, so the network requirement should be checked against what's expected. Enqueueing goes through `WorkScheduler.enqueueUniqueOneTimeWork` under `ICON_UPLOAD_ONE_TIME` with REPLACE. A new reset supersedes a pending upload instead of stacking beside it. This relies on `appContext` actually being a `WorkScheduler` at runtime; otherwise the cast fails, so the injection binding needs checking.

Tests should pin down the following. The inserted `CustomIcon` carries `packageName`, `className` and `key` (or an empty string) from the pair's first element. Shape flags still come from the second element and stay at their current values, for example the worked 221 in the comment. The activity and app branches call `updateEntry` and `writeShortcut` with emptied icon bytes and the given `customIconId`, which is null on the pack path. Work is enqueued uniquely with REPLACE, and it carries the network constraint and delay only when not resetting.